In the estimate-clear screen, tapping a category or the related control sets the flag that tells the search box's text watcher to ignore the next change, even when the search bar is hidden. No text change follows, so the flag stays set and the user's next real search input is wrongly ignored. A stray flag should not be left behind.

In both click handlers, mIsClickCategory is set to true whenever it is false. The comment says the flag marks the text change caused by clearing the search box, so onTextChanged skips it. That clearing only happens inside the block that runs when mSearchLl is VISIBLE. When the search layout is hidden, nothing clears the text, so no onTextChanged arrives to use the flag. It probably stays true until the user types, and that first keystroke gets swallowed.

The fix is to set the flag only under the same visibility condition that leads to the clear. I add `View.VISIBLE == mSearchLl.getVisibility()` to each guard. I leave the separate if-block that follows unchanged and don't merge the two, which keeps the change small. One case still needs a look. If the search box is visible but already empty, clearing it may not fire onTextChanged, which would leave the flag set. A test should hide the search bar, tap a category, then show the bar and type, and check that the first keystroke triggers a search.